The fleet screen tests choose engine types and model numbers through a helper that sets a spinner position and idles the main looper. These tests should run with spinner selection behaving the way it now does in the sample-start tests, which switch it on per test, so the fleet screens' selection listeners are exercised the same way. The switch must not leak into other test classes. The selection helper also spells out fully qualified model class names inline, which makes it hard to read and should be tidied.

The selection helper in this fleet test class walks the SpinnerAdapter, reads each item's name as an EngineType or a ModelNumber, and on a match calls setSelection on the spinner and idles the main Looper. Its setUp resets the AppState fields, but it does nothing about how spinner selection is handled. The sample-start test class now sets the system property "robolectric.useRealSpinnerSelection" in its setUp and clears it in an @After tearDown. Alongside that, SampleIdentifyActivity now calls setSelection(engineTypePosition) right after setting the adapter and picks the model by pendingModelId. The property is probably read somewhere in the test setup to make selection reach the listeners as it would on a device. I still need to check where it is read.

I follow the same pattern here. I set the property as the first thing in setUp so that setUpProfile and every activity the test starts already see it. I clear it in tearDown, because a system property lasts for the whole JVM and would otherwise change the behaviour of unrelated test classes that run later in the same process. Setting it per class keeps the choice local and matches the sibling test, instead of changing a shared base for every test. That needs @After and the import for it. While I am in the helper, I import EngineType and ModelNumber and shorten the instanceof check to a single line. The logic stays the same.

What the tests should pin down is that choosing an engine type and then a model through the helper leaves the fleet screens with the expected values, now that selection goes through the listeners. The existing fleet assertions should keep passing with the property on. If any fail, that probably points to fleet screens that rely on the old selection behaviour and need a look.